Calling getServiceEndpoints on RegistryImpl for a service instance that was never published, or whose last endpoint has been unpublished, throws a NullPointerException. Callers should get an empty array instead, so they can ask about any instance without guarding against a crash.

Right now getServiceEndpoints looks up the instance in serviceInstanceToServiceEndpoints, casts the result to Set, and calls toArray on it right away. When there is no entry, the map lookup gives null. The comment already says an instance that was never published, or whose last endpoint was unpublished, has no set, so the call blows up. The fix is a null check on the lookup that returns a new zero-length ServiceEndpoint array, which is the usual "nothing here" answer for an array-returning method. I could instead make unpublishing keep an empty set in the map, but that would not cover never-published instances and would change how the map is kept up elsewhere, so guarding the read is simpler.

The comment should be updated to say the call now returns an empty array. Other callers that catch the exception or check for null should probably be reviewed. A test should cover three cases: an unknown instance returns a non-null empty array, an instance whose only endpoint has been unpublished does the same, and a published instance still returns its endpoints.